The runnable that a confirmed tone action starts is called ToneAddRunnable, yet its work is to delete a tone and then trigger a follow-up. The name misleads anyone reading the confirmation flow or its callers. It should carry a name that says it removes a tone, with no change in behaviour.

ConfirmAction's invoke, for kind 1, starts a new thread that runs ToneAddRunnable with the AlarmSoundFragment owner and the ToneListDataHolder item. Because the fragment is the first argument, that picks step 0, the removal step, which runs off the main thread. After the transaction ends it posts step 1 to the UI thread, built with the tone as the first argument. Nothing about that is "add". So I rename the class to ToneRemoveRunnable rather than add a wrapper or alias, since the old name has no meaning worth keeping.

This is a pure rename. The two constructors, where argument order selects the step, stay as they are. The class's own self-reference in runOnUiThread changes with it, and so does the comment in ToneMessageRunnable. The import and construction in ConfirmAction change too. Other references still need a search. A test should check that confirming still deletes the tone and then reloads the list.